The test-event handler factory still imports the resolver, file-ref mapping, exception factory and fork-directory types from their old capture packages. Those types have since moved, so it no longer compiles. It is also visible only inside its own package, but the build scan listener now needs it. Point it at the new locations and widen its visibility.

Right now TestEventHandlerFactory imports ScopedKeyResolver and FileRefMapping from the capture package, ExceptionFactory from capture.exception, and ForkDirs from capture.tasks. It is declared private[tests]. The model, service and scan packages are being reorganised: ScopedKeyResolver now lives in model, FileRefMapping in service, and ExceptionFactory in scan.exception. The fork-directory type is now ForkOptions in scan.tasks.

I'll alias ForkOptions back to ForkDirs on import so the factory's signatures and body stay as they are. TestClassRegistry is moving in step and uses the same alias, so the two files read alike. BuildScanListener2 sits under internal.listeners and now imports TestEventHandlerFactory directly. So private[tests] is too narrow, and private[internal] is the smallest scope that still works. The real check here is that the module compiles. I'd also confirm the listener can build a handler and that test events still reach the tracker.